In TodoList, the field and accessors named "order" actually hold the list's local database row id. TaskSync compares it to 0, checks whether it is negative, and writes the result of inserting a row into it, and one comment already admits that it "holds the list's local _id". The misleading name makes the sync code hard to read and easy to misuse as a sort position. The value should be named for what it is, with behaviour unchanged.

Today TodoList keeps a long `order`, set to -1 by default. It is passed through the five-argument constructor, and getOrder/setOrder expose it. It also takes part in equals and hashCode. In TaskSync the value is used only as a row identity. A negative value means "not yet inserted", so the code calls insertTaskList and stores the returned id through setOrder. A positive value means "update the existing row". A value of 0, or a sync id matching defaultListId, marks the default list. Nothing treats it as a sort position. The name is wrong, not the logic, so I rename it to localId everywhere: the field, the constructor parameter, setLocalId, getLocalId, and the equals/hashCode terms. I do this instead of adding a separate id field beside `order`, because that would leave a field with no meaning.

TodoItem is getting the same treatment. Its misnamed createTime/alarmTime/updateTime slots are becoming dueTime, updateTime and an explicit localId, so the list and item models stay consistent. Every caller of getOrder/setOrder must move to the new names. TaskSync needs this, and other callers probably do too, such as the code that builds lists from cursors; they still need a look. The code comments in TaskSync should say "local id". Tests should check that the -1 default survives, that equality still depends on the renamed field, and that sync still inserts lists whose id is below 0 and updates lists whose id is above 0.